The game player activities read messages from the story player's JS bridge, and they report analytics events. Both use raw string literals scattered through the code: method names such as "playerDidLoad", parameter keys such as "parameter", "chapter" and "question", event names such as "STORY_EXIT", and magic numbers for choice actions and ad event types. The same strings appear in both the WebView-based and the X5-based player and can easily drift apart or be mistyped. These names should be defined once in shared constants. Behaviour, bridge protocol and reported event names must stay exactly the same.

Right now GamePlayerActivity handles bridge messages by calling optString on "method" and switching on literal strings: "playerDidLoad", "startPlayAd", "playerLoading", "playerProgressUpdate", "playerDidFinish", "gotoChapter" and "ChoiceCmdExecuted". It reads its payload from "parameter", with keys such as "chapter", "recoveryIndex", "question", "item", "startLabel", "progress", "scene" and "action". The saved-progress and saved-choice restore paths parse those same keys again. Analytics calls pass literal event names like "FINISH_LOADING", "TRIGGER_CHOICE", "CLICK_CHOICE", "STORY_EXIT", "AD_EFFECTIVE" and "CLICK_START", plus map keys "question", "choice" and "scene". The choice action is compared against 1 and 2, and the ad event type is compared against 3. X5GamePlayerActivity repeats much of this word for word.

The problem is maintainability, not a bug I can see. The protocol with the JS player is defined only by string literals copied between two activities. A typo in one copy would make a case silently never match, or would send a differently named analytics event. The bare 1, 2 and 3 say nothing about what they mean.

I'll introduce two holders in the game consts package. JsBridgeKey holds the bridge method names, the envelope keys (JSBK_METHOD, JSBK_PARAM), the parameter keys, and a nested ChoiceAction with Appear and Click. StatisticsKey holds event names and event parameter keys. The event parameter keys get their own constants, such as KEY_QUESTION, even where the string matches a bridge key. They belong to a different contract, and one may change without the other. For the ad event type I'll use a MyAdEvent.AD_COMPLETE constant in place of 3. MyAdEvent is in combus, so I still need to check that it defines this constant or add it there, with value 3. I prefer plain static final fields to an enum. The values are used in a switch over a String, so case labels need compile-time constants. The values also cross the JS boundary and the analytics SDK as raw strings and ints.

The main risk is changing a value while renaming it. Every constant must keep the exact literal it replaces: "playerDidFinish" behind METHOD_CHAPTER_FINISH, "ChoiceCmdExecuted" behind METHOD_ON_CHOICE, "recoveryIndex" behind PARAM_RECOVERYINDEX, and so on. ChoiceAction.Appear and Click must be int constants with values 1 and 2. AD_COMPLETE must equal 3, because the broadcast receiver posts it and the subscriber compares against it. Some other sender may still post the raw value. The default "1" for the chapter, the 0 defaults, and the null check on choiceparam all stay as they are. I am leaving the "posId" intent extra and the hand-escaped postPlayerMessage string as they are for now. They are separate concerns.

X5GamePlayerActivity needs the same substitutions, so both players share one definition. After that I'll search the game module for remaining copies of these literals, such as progress saving in GamePreference or the ads activity, and review them.

A test should pin the constant values to the literal strings and ints used today. That way a later edit to a constant shows up as a protocol change rather than slipping by. Beyond that, I'd feed representative JSON messages for each method into the handler: loading with progress, gotoChapter, and ChoiceCmdExecuted with action 1 and then 2. Then I'd check that the same branches run and the same StatisticUtils events and maps come out as before.